If the bind-phone screen is closed while its verification-code countdown is still running, the countdown's end can touch a view that is already gone and crash the app. The countdown finishing after the screen closes should be harmless, just as the per-second ticks already are.

The countdown timer's onTick already checks that activity.loginButtonCodeverifi is non-null before changing it. Its comment even says ticks can arrive after the view binding is cleared. onFinish has no such check. It calls setEnabled(true) and setText(R.string.login_codeverifi) on the button directly. So when the user leaves the screen mid-countdown, the final callback probably dereferences a null button. The fix is to wrap onFinish in the same null check onTick uses, and to reword onTick's comment so it no longer says onFinish is missing the check. Cancelling the timer when the screen is destroyed might also help, but the null guard is the smaller fix and matches the existing pattern. Where binding is cleared still needs a look.

A test should start the WeChat login, enter a phone number, and request a code. It should then go back to the login screen and advance the clock past the countdown (for example 61 seconds), checking that nothing fails.